The view setup in the fragment that creates work locations, and the progress dialog helper in the same class, still wrap every findViewById call in an explicit cast. Examples are (TextView), (TextInputEditText), (RelativeLayout), (ImageView) and (ProgressBar). These casts are redundant with the current SDK and make lint flag the file. They also make the binding code noisier than it needs to be. I want those lookups cleaned up so they read plainly and stop producing warnings, with no change to which views get bound or how the screen behaves.

Right now the fragment binds its widgets in one block. That block covers createworklocation, addradius, subractradius, displayradius, searchtext, the two TextInputEditText fields worklocationName and worklocationid, the createpanel, fromlayout and tolayoutmain RelativeLayouts, the removelayout ImageView, and the validdatemain, todatemain and header2 TextViews. Each assignment casts the result of view.findViewById to the field's type. The progress dialog helper does the same for progressMessageTxt and pBar through pDialog.findViewById. Since findViewById is generic in the framework and support APIs the project probably compiles against, the compiler can infer the return type from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. The alternatives I can think of are view binding or a binding library. Both would touch layouts, build configuration and every field declaration, which is far more than a warning cleanup justifies. I also leave the neighbouring map setup alone, including the deprecated getMap call and the double lookup of the SupportMapFragment. Those are separate concerns and changing them would alter behaviour.

One thing to check is that inference only works if each field's declared type matches what it is being assigned as now. If a field were declared as a plain View and the cast narrowed it, removing the cast would still compile, but later calls like setText would fail. So I need to confirm the field declarations carry the specific types. The local variables progressMessageTxt and pBar already declare TextView and ProgressBar, so they are fine. A mismatched view type in the layout would still throw a ClassCastException at runtime, just as it does today. The failure only moves from an explicit cast to an implicit one. I also need the compile SDK to be recent enough that findViewById is generic for both the View and the Dialog receivers. Otherwise the build breaks.

There is no behavioural change to test. The real check is that the project compiles and that lint no longer reports redundant casts in this class. A quick smoke test should follow: open the create-work-location screen, confirm the radius controls, search text, date fields and panels respond, and trigger the progress dialog to see that the message and spinning bar still show.